The nearest-stops screen, reached from the navigation drawer, no longer keeps up with the app's shared location and countdown helpers. It still calls them the old way, so it does not build or work against them. The screen should again find the device's position and fall back to the last known fix when no position has arrived yet. It should follow location updates while visible and stop them when the countdown ends or the screen goes away. Each time the countdown finishes it should reload the stops for the chosen radius and sort order. This is a core feature, and it needs to work and be testable.

Today NearestStopFragment talks to the application's AppCallbacks to do several things. It binds the activity, reads a last location, gets a FusedLocationProviderClient, and builds its request through LocationRequests.create(). It creates its progress timer with CountdownTimers.createTimer and reloads stops in an onRefresh override. Apart from creating the timer and the reload, all of this sits behind getApp().isLocationReady(). When the location reads as 0,0, it asks the fused client for its last known location, with this as the success listener. It then starts the timer and the progress animation and requests updates on the main looper. On stop, it removes the callback if the client is not null.

The trouble is that these calls probably no longer match what the helpers offer. The fused client is now reached through getFusedClient(), and the location through getLocation(). The permission step is named requestLocationPermission, which says more plainly what bind did. The request builder lives in utils.location as LocationRequestFactory. The timer factory is CountdownTimers.create. The countdown listener's callback is onProcessingFinish, so the old onRefresh override would no longer be called when the timer ends. That last point matters most. With the names out of step, the screen either fails to compile or, where an override silently stops matching, never reloads. I still need to check that each new name does what the old one did, especially that getLocation() returns a non-null Location like before. The 0,0 check calls getLongitude() on it directly.

I'm choosing to follow the helpers' current names rather than add thin wrappers that keep the old ones alive. Wrappers would mean two names for one thing in the location code. Other screens that use these helpers probably need the same update, and I'll look for them.

The behaviour should stay as it is. The isLocationReady guard, the null check on the client before removing updates, and the 0,0 fallback to getLastLocation stay in place. The call to loadStops also stays as it is: it runs only when NearbySearchState.location is set, and it passes the latitude, longitude, radius and the sort type from settings. One oddity remains. CountdownTimers is still imported from util, while the location factory comes from utils. I'll keep the timer import where it is unless that class has moved too.

A test should open NavActivity, pick the nearest-stops drawer item, grant fine location and simulate a GPS fix. It should then check that the list shows the stops the server returns for that position and radius. It also needs to let the countdown run out and confirm that the stops are loaded again. That pins down that onProcessingFinish is really the hook the timer calls. Setting the animator duration scale to zero keeps the 30-second progress bar from stalling the looper. Radius and time changes from their dialogs should also lead to a reload with the new values.